The MAX banner class is hard to read and easy to misuse. Its constructor parameters are named `retryTimes`, `immediately` and `refreshtime`, which do not describe what they are forwarded to the base class as. It also computes display metrics that nothing uses, and it holds the banner height in a vague variable. I want clear, consistent naming across the banner subclasses and no dead code, with behaviour unchanged.

The `NewBannerAdMax` constructor takes an int, a boolean and an int and hands them straight to the `NewBannerAdBase` super constructor. The names say "retry times", "immediately" and "refreshtime", and the last one sits in a different position from where a refresh time is meant to go. The Fyber, Chartboost and Facebook subclasses are getting the same treatment, with `refreshTime`, `isSwitchLoad` and `loadInterval` in that order, so Max should match. The order of arguments passed to super stays the same. Only the names change, so callers and runtime behaviour are unaffected. I should still check the call sites that build a `NewBannerAdMax` to confirm they already pass values in that order and were not written around the misleading names.

The constructor also fetches the `WindowManager`, builds a `DisplayMetrics` and fills it, but `dm` is never read. I'll delete that block along with the `Context` and `DisplayMetrics` imports. I won't assume `WindowManager` itself is unused elsewhere in the file, so its import stays unless the compiler says otherwise. The local `sw` holds a dp value, 90 on tablets and 50 otherwise, which is then converted with `AppLovinSdkUtils.dpToPx`. Calling it `heightDp` makes the conversion to `heightPx` read naturally. There is nothing new to test. The build must compile, and a banner on phone and tablet should still get the same pixel height and refresh settings as before.